Every restartable composable wrapper repeats the same three steps by hand: wrap the composer with a key, compose the body, then register the restart lambda. This boilerplate is easy to get wrong, for example by forgetting the restart registration. A single shared form is wanted across all call sites.

Right now MediaRow calls ComposerAdapters.wrap(composer).X with its key and then runs MediaCardContent inside composing(c). Afterwards it calls c.t()?.f with a ListSectionLambda, so the row can be recomposed on its own. ChipSection, CountChip, OptionRow, showLabelRow, the settings section helper, FilterChip, Tab and EntryList all copy this same sequence. Because the restart step is a separate trailing statement, a wrapper can lose it and nothing flags the mistake. I am folding the sequence into one ComposerAdapters.restartable(composer, key, restartFactory) { body } call. The factory is passed as a lambda, so the restart object is only built when c.t() returns a scope, just like the ?. guard does today.

In this file the key, the ListSectionLambda arguments and the MediaCardContent call all stay the same. The composing import is no longer needed here. The helper has to preserve the order of operations: start the group, run the body, end it, and only then attach the restart. A test should check that a recomposition scope gets the same ListSectionLambda, and that no factory call happens when there is no scope.